On the live info list, if the first load fails or returns an error, pulling up to load more does nothing, because paging stays locked until a successful reply arrives. A failed first load should leave pull-up usable, so the user can ask for the page again instead of getting stuck.

The handler in InfoLiveActivity uses isLoaderMore as the gate for pull-up loading. Only the case 2 branch, the successful reply, sets it to 1. Cases 3 and 4, which probably handle failure or error replies, only finish the refresh with lv_pull_refresh.onRefreshComplete() and cancel the progress dialog pd. So if the very first request fails, isLoaderMore never becomes 1 and pull-up stays inert for the rest of the screen's life. I will set isLoaderMore = 1 in cases 3 and 4 as well, and reword the case 2 comment to match.

I keep the page-advance rule untouched. Page only moves forward when a reply brings items, and failures never touch it. So a pull-up after a failed first load should ask for the same first page again. The pull-up path that reads isLoaderMore still needs a look to confirm it requests the current page and not the next one. A test should check that after a failure reply, pull-up sends a request, and that the page it asks for is unchanged.